The comment list adapter, like the other list adapters, is written against single-letter names: a base class `e`, an item type `a_2`, a data-adapter interface `b_2`, and methods called `a`. Nobody can tell what it overrides or calls. It should read against the adapter and MVC library types by their real, descriptive names, with the same behaviour, so the list code can be maintained.

Today `CommentAdapter` extends `e<CommentBean>` and implements `b_2<List<CommentBean>>`. `createItem` returns an `a_2`, and the paging callback is an overload of `a` that uses `a()` to get at the backing list. With a method named `a` overloaded against an accessor also named `a`, it is hard to see which is the callback and which is the list getter. The libraries expose the same roles under `CommonRcvAdapter`, `AdapterItem`, `IDataAdapter`, `notifyDataChanged` and `getData`, so I point the imports, supertypes, return type, override and accessor calls at those. I am not wrapping or aliasing the old names. That would leave two vocabularies in place, and the overrides only compile when they match the supertype's actual names anyway.

Behaviour must stay identical. A refresh clears the list before appending, a later page only appends, `notifyDataSetChanged` runs every time, and `isEmpty` still checks the backing list rather than the item count. The other adapters (PD list, storage, logistics, oil charge, information, and the second comment adapter) need the same rename together with this one. Callers of the old `a(data, isRefresh)` probably also need a look, and so do the class comments that still mention it. A test should pin the refresh-versus-append behaviour and the `isEmpty` result.